The special-file arrange screen's presenter no longer builds. Its contract interface and the shared helpers it relies on now use different method names and signatures, part of a cleanup that renames several base-class and adapter APIs across the project. The presenter's overrides no longer match the contract, and a couple of helper calls no longer resolve. It should be brought back in line with the current contract and helper APIs so the module compiles again. Refreshing, opening a category's file list and building the recent-items list must behave exactly as they do now.

AppSpecialArrangePresenter implements the arrange contract. `refresh()` clears the "is_first_arrange_app_special_file" flag, resets state and requests the storage permissions before rescanning. `openCategory(type)` maps the codes 1 image, 2 video, 3 audio and 4 other to a media list. `getRecentCollectList()` builds `AppSpecialTimeExpandItemInfo` groups from `mediaByTime`. The scan observable calls that last method after `scanRootDirs()` on the io scheduler. The contract now names these `refreshData`, `openList` and `getRecentItems`, so each `override` fails to compile until it matches. I'll rename the overrides and also update the internal `it.onNext(...)` call in the scan, or it will point at a method that no longer exists.

Two helper call sites break as well. `CleanUnitUtil.isEmpty<Any?>(...)` passes an explicit type argument that probably no longer fits the helper's current signature. Dropping it and letting Kotlin infer the type from `mediaList` is the least intrusive fix, and it doesn't depend on the exact generic form. In the group builder, `group.medias = medias` relies on property syntax for the group's media field. That probably no longer resolves because the accessors changed shape, so I'll call `setMedias(medias)` directly instead of introducing a wrapper property.

I'm deliberately not touching any method body beyond those call sites. The rescan still clears the first-run flag and resets state before scanning, and the category switch keeps its four codes. The `!!` assertions on the command and on each media stay as they are. This is a mechanical alignment, not a behaviour change. The view and any other callers of the contract still need a look to make sure they use the new names. The same kind of rename is landing in the adapters and activities, and the rest of the module won't link until those agree.

A test should pin down that `refreshData` still writes false to the first-run flag and triggers the read/write storage permission request. `openList` should return the right list for each of codes 1 to 4. `getRecentItems` should produce one group per time key, with each group's media flagged with its index and carrying its media list.